The tally marks in the score rows look cramped. Each group of marks is narrow, and the groups sit close to each other and to the label, so the counts are hard to read at a glance. The marks need more horizontal room so players can count them easily.

TallyRow lays out a fixed-width label, then one TallyMarkGroup per full five, then a partial group for the remainder. All children of the Row are spaced 8.dp apart, and every group is sized 18.dp wide by 20.dp tall. At 18.dp, five strokes plus the diagonal strike crowd together, and 8.dp between groups makes neighbouring fives almost run into each other. I'll widen each group to 24.dp, keep the height at 20.dp, and raise the Row spacing to 12.dp. The label then also gets 12.dp of separation from the first group, which helps too. Scaling the group's drawing internally would be the other option, but the size is passed in from here, so changing the modifier is the direct fix.

The full-group and remainder-group sizes have to stay identical so partial groups line up visually. I'll change both together. Long counts will now take more width per row. How that behaves on narrow screens probably still needs a look, since the Row has no scrolling or wrapping here. The merged contentDescription doesn't change, so accessibility output is the same. A screenshot or layout test should pin the group size at 24.dp by 20.dp and the 12.dp gap.